The comment-deal fragment calls `setAdapter3` on its page helper, a name that matches nothing the adapter setter is meant to be and that sibling fragments are moving away from. The list should be wired through the plain `setAdapter` call. The fragment's small helpers (`nonNegative`, `emptyIfBlank`, `bindScoreColor`) should also be reachable from tests in the same package, so their documented behaviour can be checked directly.

Right now `onCreateView`-style setup in this fragment hands the `DealCommentAdapter` to `pageHelper.setAdapter3`. The other comment and finance fragments are switching to `setAdapter` (and `addHeaderView` in place of `addHeaderView2`), so this one has to follow. I only rename the call here. The adapter, the item click listener and the request factory wiring stay in the same order. I still need to check that `setAdapter` on the helper type takes this adapter and does the same job.

The three private helpers carry precise contracts in their Javadoc. `nonNegative` clamps anything below 0 to 0, so -1 gives 0 and 12 stays 12. `emptyIfBlank` returns "" whenever `CommonUtils.isEmpty` says so. `bindScoreColor` treats its threshold as inclusive, so 4.0 gets the main color and 3.99 gets gray. I'll drop `private` and leave them package-private, matching `CommentBranchFragment`. That lets a same-package test call them without reflection and without making them public API.

Tests should pin down three things. First, the clamp at -1, 0 and a positive value. Second, `emptyIfBlank` on null, on "" and on a normal string. Third, the color choice exactly at 4.0 and just below it.